The weather screen never shows a forecast. When a location is available, the app neither looks up where the user is for weather purposes nor asks for a forecast. Even when a place ID arrives, it is only logged. Users who open the weather screen with location services on should get the current weather for their approximate location.

Right now the fragment's view setup only checks whether `location.getAproximateLocation()` is null. If it is null, it logs an error and shows a toast asking the user to allow location services. If it is not null, nothing happens. The `getWOEID` handler exists, and its doc comment says it only logs the woeid it pulls out of the nested response. So the chain stops in two places: the woeid is never requested, and a woeid that arrives is never used. I'll add an else branch that calls `WeatherUtil.getWoeid` with the latitude and longitude and `getWOEID` as the callback. Inside the handler, after logging, I'll call `WeatherUtil.getWeather` with the woeid and `getWeatheHandler`, and update the comment to match.

The forecast request goes inside the existing try block. That way a null link in `response.query.getResults().Result` still ends up in the catch and gets logged instead of making a request with no woeid. The null-location path keeps its toast unchanged. A test should check two things: with a null location, no woeid lookup is made; with a valid woeid response, exactly one weather request is made for that woeid.